The to-do list test checks only that an upload writes three items for shop 3001 and adds entries to history. It should also check that uploading is limited to once per day: when the list is opened again the same day, the upload button must not be offered.

The test in TodoListTest currently checks two things after an upload. The store holds three toDoListItems rows for shopId 3001, and the history adapter's list reaches five entries. Nothing checks what the screen looks like if the user comes back to the list afterwards. So if the once-a-day rule regressed and a second Upload button appeared, this test would still pass, and nothing else that I know of would catch it. I want to extend this same test rather than write a new one, because it already has the uploaded state set up.

After the history assertion, I open "ToDoList" again through AppDriver.open on the same kom and cast the result to TodoListActivity. Checking btn_update right after opening would be racy, since the screen may still be loading. So I first idle until ll_you is shown, which probably means the layout has finished rendering. Then I assert that btn_update is not shown, which needs a static import of assertFalse.